The QSO manager is not told when the app begins receiving, so it cannot react to the start of incoming audio. The app also fails on the periodic timer tick when no audio handler exists. Both need to work reliably.

In timerFireMethod the app ticks qsoManager and then calls audioHandler.timerTick() unconditionally. audioHandler is probably not always set up, for example before audio is initialised or in a configuration without audio. When it is missing, that call throws a null pointer exception on every timer fire, and the refresh logic after it never runs. Guarding the call with a null check is the smallest fix. Audio-specific ticking is simply skipped when there is no handler, and the rest of the tick still proceeds.

In the receive-state transition, when isReceiving becomes true while we are not already receiving, txRxState moves to TXRX_STATE_RECEIVING and uiController.onReceive is called. qsoManager hears nothing about it. I'll call qsoManager.onRXStart() in that branch only, so it fires once per transition and not on repeats. That method still has to be added to the QSO manager class. Tests should cover two things: a timer tick with a null audio handler does not throw, and onRXStart fires exactly once when receiving starts.